The external web screen no longer builds against the shared web view library and the reorganised common modules. The library's configuration types, chrome and web client callbacks, and its load helper all use new parameter names. The flag, user and web utility types now live in new packages. The planner config now expects an experiments value where it used to take a guest-user flag.

The screen should compile again and behave as before under the current API, with the embedded web fragment as the model. Its locale should also come from the proper language and country strings, not from the server preference keys it reads today.

Right now ExternalActivity extends a base class with the unclear name c_2. It reads the app version through an `appVersion` property and imports FlagSystemManager, CommonWebUtils and UserProvider from packages that have since moved. The old API is visible in how it builds the web view: `receivedTitle`, `progressChanged`, `overrideUrl`, `initialUrl`, `gpConfig`, and `getUserAgent`/`setUserAgent` on `loadUrl`. The planner type gets `agentVersion`, an `isUserGuest` lambda built on `PlannerFlag.GuestUser`, and `getGpPreferencesId`, which reads preferences with a `default` argument. None of that matches the library as the embedded web fragment now uses it, so this screen breaks the build.

The fix is mechanical for most of it. I follow the fragment's lead. The base class becomes AppCompatActivity, and the imports move to `flags.FlagSystemManager`, `user.UserProvider` and `web.CommonWebUtils`. The version comes from `getAppVersion()`, and every named argument takes its new name: `onReceivedTitle`, `onProgressChanged`, `onGeolocationPermissionsShowPrompt`, `shouldOverrideUrlLoading`, `url`, `gpPlannerType`, `appVersionName`, `geoPreferencesId`, `defaultValue`, `onUrlNull` and `onUserAgent`. The lambda bodies stay as they are. The title filter that skips "#TITLE#" and "about:blank", the 0..99 progress check that toggles the progress bar and refresh button, and the URL override that refreshes the user agent all keep their behaviour. I could keep `PlannerFlag` and wrap it to fit the new shape, but the library now asks for experiments rather than a guest boolean. The fragment already supplies `Headers.Experiments.value(...)`, so I do the same with the `analytics` field. That field is probably the flag system manager, and I should confirm its type accepts that call.

This is a real change in behaviour, not just a rename. The config stops saying whether the user is a guest and starts sending the experiments header. Before settling on that, I need to check whether anything on the web side still relies on a guest signal from this screen. The library no longer exposes a slot for it, so I can't keep it in this config.

The locale fix is separate but sits in the same file. `attachBaseContext` currently passes `R.string.preference_key_server` as the language and `preference_key_server_default` as the country to `setLocale`. Those are server preference keys, not locale values, so the screen's locale is almost certainly wrong. I switch to `R.string.locale_language` and `R.string.locale_country`. Those resources have to exist in this feature module's R, or in whatever it merges. I still need to check that, and to check that other screens that set a locale use the same pair.

For edge cases, the geo preferences lookup keeps `.orEmpty()`, so a missing preference still yields an empty string. `createConfig` is still called with `url.orEmpty()`. `loadUrl` still gets the nullable `url`, with `onUrlNull` preparing the web view when there is none. The refresh path clears history and reloads with the same two callbacks, so both call sites must be renamed together. Other callers of the old library names elsewhere in the project probably need the same sweep.

A test should pin down that `createConfig` passes the given URL as `url` and the app version as `appVersionName`. It should also check that `geoPreferencesId` returns an empty string when the preference is absent and that `experiments` returns what the headers helper produces. For the chrome client, a title containing "#TITLE#" must leave the toolbar unchanged, and progress 100 must re-enable refresh. A small instrumentation check that the attached context's locale matches the locale strings would catch the resource mix-up coming back.